The worker's jobs screen lists recent comments on their work, but the test only checks how a comment row looks. Tapping a comment should open the log that comment belongs to, showing that log's content, so workers can see what was reviewed.

Right now the test in WorkerJobsTest stops after asserting the rendered comment row: the task title split at "(", the address in full-width brackets, the comment text and the time. Nothing checks what happens when the row is tapped. That is the part the worker actually relies on, so I want the test to go through it end to end rather than stop at the text.

I'll reuse the shared tapRow helper to capture the started intent. Then I'll assert that the "logId" extra carries the comment's log id, 301 in the fixture. I'll also start MessageDetailedActivity from that same intent and wait until its screen shows that log's text, "水路改造完成，已打压测试". Checking both the extra and the opened screen pins down more than either alone: a wrong id, or a detail screen that ignores the extra, would both fail. The related MessageDetailedActivity and WorkerLogJobsTest edits are separate fixes that travel with this one.